Callers that use method-call syntax on the preference manager, such as PreferManager.getInstance(), isLogin() and isShouldBindTag(), do not compile, because these are exposed only as Kotlin properties. Both the property form and the call form should work, so callers compile without being rewritten.

PreferManager exposes isLogin, which is true when the stored user info is non-empty, and isShouldBindTag, which compares the time since the last tag bind against 24 hours. Both are read-only properties. The companion provides the singleton through the instance property, whose getter returns sInstance!!. Kotlin code such as the new NotificationsViewModel calls PreferManager.getInstance().isRead(...), and other callers probably use isLogin() in the same call style. Against properties, those calls do not resolve. I could rewrite every caller to property syntax, but that touches many screens. Renaming the properties would instead break the callers that already use property syntax.

So I am adding thin functions with the same Kotlin names that just return the properties. Their JVM signatures would clash with the property getters, which also compile to isLogin(), isShouldBindTag() and getInstance(). I give the new functions distinct names with @JvmName: checkLogin, checkShouldBindTag and obtainInstance. A test should check two things. First, each function returns the same value as its property, both before and after login. Second, getInstance() returns the very same object as instance.